The user-session helper now exposes the current user and hall through accessor calls rather than readable properties. The find-sample screen still reads them the old way, so the module no longer builds. The screen must compile again and behave as before: its login gating for chat, cart and add-to-cart, and the hall id it passes.

Today the service button, the cart icon and the add-to-cart handler all check `UserHelper.user` for null. If it is null they open `LoginActivity`. The add-to-cart call passes `UserHelper.hall?.materialHallId`, which is null when the user has no hall, with a quantity of 1. Property syntax on `UserHelper` probably no longer resolves. If the helper's members are now static getters or setters, Kotlin will not turn them into synthetic properties. That means call sites have to use `getUser()` and `getHall()` directly. I can't add a property alias on my side, so I will change every call site.

The logic stays exactly as it is. The null checks keep the same polarity, the hall lookup keeps the safe call, and the quantity stays 1. The same change is needed in the other screens that touch the helper: `FindStoneFragment`, `ChannelListActivity`, `HomeFragment` and `HomeActivity`. Other readers elsewhere in the project still need a search. A test should pin down three things. A logged-out tap on the service button, the cart icon or add-to-cart launches login. A logged-in add-to-cart sends the hall id, or null when there is no hall.